The hint check behind the "not in a session" panel no longer fits the screen that uses it. `showState` now receives `app.account.AccountViewModel` and calls `shouldShowHint(state)` as an ordinary composable. The function still expects a view model from another package, reads flows under older names, and needs an explicit composer argument. The call does not line up and the code does not build.

Please make the check callable from `showState` as it is written. Keep the current behaviour: the hint shows only while there is no daily prompt, no archive loading, no error and no pending draft. Once the hint has been hidden, it must stay hidden.

Right now `shouldShowHint` casts its composer argument to `L.q_2` and opens groups with numeric keys. It collects four flows through `L.d_2.x`. It then builds the sticky flag by hand: it checks the slot against the sentinel `L.l_2.a`, creates the state with `L.d_2.Q(false, ...)`, stores it with `h0`, and closes the groups with `q(false)` calls. The names of these helpers are unclear to me. What matters is the logic. The flag starts false. While it is false, the hint shows unless there is a daily prompt on the dashboard, archive loading, an error text, or a pending draft. Whenever the result is false, the flag is set true for good.

The function has to change because the caller passes only the view model, and that view model is now `app.account.AccountViewModel`. One option is to keep the hand-written composer handling and make `showState` pass the current composer. That would drag the start/end group bookkeeping into the caller. If the keys or the open and close calls ever stop matching, composition breaks in ways that are hard to trace. I'd rather mark the function `@Composable`, read each flow with `collectAsState`, and keep the flag in `remember { mutableStateOf(false) }`. The compiler then manages the groups, and the decision logic stays line-for-line the same.

The property names differ on this view model. I read `dashboardState`, `dashboardLoading`, `errorTextFlow` and `pendingDraft`. I still need to confirm that `dashboardLoading` really means what `archiveLoadingFlow` meant, since the condition depends on it. I drop the `String?` cast on the pending draft, assuming `pendingDraft` is already typed that way, which also needs a look. The flag lives in composition and is tied to this call site inside the READY branch. So leaving that branch probably forgets it, much as the comment in `showState` says for the session collection.

A Compose UI test should cover a few cases. With all four sources empty, the function returns true. Each source on its own (a dashboard with a daily prompt, loading true, an error string, a pending draft) makes it return false. After any of them has hidden the hint, clearing that source must keep the result false across recompositions.